In the Send general section, the customer composite's layout gets its margins zeroed. That layout object may be shared with other composites, so their margins change too and their layout breaks. Only this composite should lose its margins. Other composites should keep their own layout.

SetGridLayout casts customerComposite.getLayout() to a GridLayout and sets marginWidth and marginHeight to 0 on that object directly. The comment on the method already warns that something "later changes the layout". If the same GridLayout instance is set on more than one composite, which is likely given how the section builds its widgets, then zeroing the margins here also changes every other composite that holds that instance. The margins of unrelated parts of the form shift without warning.

The fix is to give customerComposite a GridLayout of its own. I build it from the existing layout's numColumns and makeColumnsEqualWidth, copy over horizontalSpacing and verticalSpacing, install it with setLayout, and only then zero the margins. The margins are zeroed anyway, so they are not copied. The cast still assumes the existing layout is a GridLayout, as before. A test should check that after this call the customer composite has zero margins while any composite that shared the original layout keeps its margins unchanged.